Several UI tests fake a logged-in user by writing raw keys into the "user_config" shared preferences and then setting the logged-in flag. Each test repeats this with its own set of keys. Set-up should store the user the same way a real login does, through one shared way of doing it.

Right now the logIn set-up in ProjectsTest writes mobileid, password and user_id straight into "user_config" and then calls SystemStatus.setLogined. LoginTest, MoreTest, InvestTest and AccountTest do the same thing, each with slightly different keys such as status, isBindCard and user_realname. That ties every test to preference key names the app owns, and it drifts from what the app caches after a real login. I'll add one Host method. It builds a User, fills in mobile, password, id, status, bind-card flag and real name, saves it with User.saveUserToCache, and then sets the logged-in flag. Routing through the model's own cache call keeps the stored form matching the app's own login path.

ProjectsTest passes status 0, card false and a null real name, because its old set-up never wrote those. AccountTest passes a null password, since it never stored one. I should check that saveUserToCache handles null fields well. The SystemStatus import becomes unused and should go. The existing tests that need a logged-in user should still pass with this set-up.